When a push notification that should start a joke is tapped, the app opens, but the joke never plays. The runnable for this only waits for the scene and then does nothing. Once the scene has started, the joke named in the notification's extras should play, the same way the bottom buttons play one.

Today PlaySubscribeJokeRunnable's run logs under the wrong name, "ShowStoryRunnable::run". It then checks only whether mSceneController exists and is not destroyed. If so, it posts a fresh PlaySubscribeJokeRunnable with the same mStoryExtras after SCENE_STARTED_DELAY. Nothing in it ever acts, so it keeps rescheduling while the controller lives and never plays anything. The missing piece is a branch for when the scene is ready.

I'll check mSceneStarted first. When it is true, I read "extra_joke_name" from mStoryExtras, guarding against null extras and a missing key, and start a JokePlayerController with the activity, mAnimationEngine, the name and mStatisticsManager. I'm reusing the same player the bottom buttons use instead of driving the animation engine by hand, so statistics and playback behave the same way. If the scene hasn't started, the existing retry stays, and it still stops once the controller is gone or destroyed. I'll also fix the log tag.

The key is read as a literal string. It probably has to match the extra key that PushNotification parsing writes, which still needs a look. A test should cover three things: the joke plays once the scene has started, nothing happens when the name is missing, and the retry keeps going until the scene starts.